The push notification code in the GeTui broadcast receiver is harder to read than it should be. The builder variable carries an "m" prefix even though it is a local, not a member field. The audio stream type is set from a bare -1 that only makes sense because of the comment above it. Clean this up so the code explains itself. Notification behaviour must not change.

The receiver builds the notification with a local `Notification.Builder` named `mBuilder`. The "m" prefix is the convention for member fields, so the name suggests something the variable is not. I'm renaming it to `builder` and updating every use in this block: the setters for content info, text, title, small icon, content intent and auto-cancel, plus the `getNotification()` call. The override comment after building still applies and stays as it is, and so does the rest of the flow. I'm keeping the deprecated `getNotification()`, because switching to `build()` would be a behaviour-adjacent change outside this cleanup.

The magic number is `notification.audioStreamType = -1`, which only reads as "default stream" through the comment. `Notification.STREAM_DEFAULT` is the framework's named constant for that stream, so using it removes the need for the comment and leaves the value the same. The comment pointed at AudioManager's default stream, so I'll confirm the two constants agree if there is any doubt. A test is hard to justify for a pure rename. At most, the code should compile and a received push should still show with sound and auto-cancel as before.